The FeatureFlag interface exposes read-only state through Java-style getter functions (getBtsConfig(), getVariant(), getAppConfigs(), isLoaded(), isEnabled(), getFlowState()). Kotlin callers have to write getter calls, and implementers already using property syntax don't line up with the interface. Callers should be able to read these values as plain Kotlin properties.

Today FeatureFlag declares isLoaded, getBtsConfig, getVariant, getAppConfigs, isEnabled and getFlowState as functions. These are stateless reads, so callers like ClockImpl and FeatureRolloutDeciderImpl end up writing featureFlag.getAppConfigs().clock and featureFlag.getVariant().payload. UnleashProxy already overrides btsConfig, flowState and isLoaded as vals, which doesn't match function declarations. I'll turn the six into vals: isLoaded, btsConfig, variant, appConfigs, isEnabled and flowState. Then the proxy's overrides line up, and callers can read featureFlag.appConfigs.clock and featureFlag.variant.payload.

The awkward part is isEnabled. It becomes a property, but the name is also the natural spelling for checking a single toggle. So I'll add an isEnabled(toggleName) overload that defaults to isFeatureEnabledFor, and no implementer has to write it. flowState stays StateFlow<*>, so UnleashProxy can narrow it to StateFlow<Long> to match its version type. Every other implementation and call site, probably including test fakes, still needs checking so the code compiles. A test should pin down that isEnabled(name) gives the same answer as isFeatureEnabledFor(name).